The list adapter's search filter writes straight into the adapter's displayed list from inside performFiltering. That runs on the filter's background thread while the RecyclerView may be reading the list. Filtering should compute its result without touching the displayed data, so that only the publish step changes what is shown.

Right now performFiltering assigns to the field filteredItems in both branches. When the query is empty it gets allItems. Otherwise it gets a new list of items whose toString contains the query, ignoring case. That same field is then handed back as filterResults.values. Because performFiltering runs off the main thread, the field the adapter reads for binding and counting can change under the RecyclerView before notify is called. That can cause inconsistent counts or index errors. The fix is to build the result in a local variable and return only that in FilterResults. The field then changes only when the results are published on the UI thread.

I still need to check that publishResults actually assigns filterResults.values to filteredItems and notifies. Otherwise the list would stop updating. The empty-query case still returns allItems itself, not a copy, which matches the behaviour today. A test should confirm that filteredItems is unchanged after performFiltering alone and is updated only after publishResults.